On the driver welcome screen, the settings button sometimes shows up on the driver association screen. If the user taps to enter an ID for association within the short delay after the welcome screen resumes, the delayed "show settings button" still runs after the association screen has already hidden it. The button should stay hidden on the association screen no matter how quickly the user navigates there.

On resume, DriverWelcomeScreen calls launchInMillis with a fresh CoroutineScope(Dispatchers.Main) and a 300L delay, then calls hostingActivity?.showSettingsButton(). Nothing keeps a reference to that scope, so nothing can cancel it. The comment says the association screen hides the button on its own resume. So if onEnterIdForAssociationClicked navigates before the delay ends, the pending job fires afterwards and shows the button again over the association screen. The same thing happens when resume runs several times in a row: more than one delayed show can be pending at once.

The fix is to keep the scope in a private nullable field. On each resume I cancel any earlier scope before I create and store a new one. I also cancel it in onEnterIdForAssociationClicked before goTo. I could tie this to a lifecycle-aware scope, but I don't know for sure that GRBaseScreen offers one. A held scope plus kotlinx.coroutines.cancel is the smallest change that fits how launchInMillis is already called. Canceling a scope that is already done or null does no harm. Other exits from this screen, such as a pause hook, probably deserve the same cancel and still need a look. A test should check that tapping "enter ID" less than 300 ms after resume never leads to showSettingsButton. It should also check that two quick resumes give only one call.